The fetch jobs such as simpleConfigFetchJob still take an ApiRepository, but the app's Java code works with a MyCardRepository. Java also cannot start these suspend functions directly. It needs an object it can build with the job's arguments plus a null continuation and then pass to launch. Without that, Java callers cannot run these jobs.

Today simpleConfigFetchJob takes callback, context, an ApiRepository, sessionId and errorHandler. It does the request on the IO dispatcher and hands the result to callback, and any exception goes to errorHandler. First I change the repository parameter to MyCardRepository, matching what the other fetch jobs switch to. The body reads only components.androidApi, so that property probably exists on MyCardRepository too. I still need to confirm that.

I can't change the Java side, and it builds the job with the same arguments followed by a continuation it passes as null. So I add a class implementing suspend () -> Unit with that exact constructor shape. It keeps the five values and ignores the trailing completion argument, which defaults to null. invoke just delegates to simpleConfigFetchJob, so the dispatcher switch and error routing stay in one place. A test should create the class with a null completion, launch it, and check that callback receives the result. A second case makes the call throw and checks that errorHandler gets the exception.